When images are removed from the add-images holder, the placeholder page it re-creates (after going from four images to three, or after clearing a full holder) shows the default placeholder instead of the one set through XML attributes or in code. Clearing all images can also delete the wrong pages if the user isn't on the first one. The re-added placeholder should match the configured one, and clearing should remove exactly the image pages.

Right now both re-add paths build the placeholder with the two-argument CustomImageView constructor, so any custom placeholder is ignored. That covers the imagesCount == 3 branch after a removal and the imagesCount == 4 branch in removeAllViews. The holder already has styleAttributes and resourceId, which are probably what the first placeholder was built from. I want one helper used by both sites. When styleAttributes has a value at index 0, it uses the constructor that takes a resource id. Otherwise it builds the default view and calls setPlaceHolderResource when resourceId isn't 0. I still need to check that styleAttributes hasn't been recycled after construction, because reading from it later would fail if it has.

Separately, removeAllViews removes imageHolderPager.getCurrentItem() imagesCount times. If the pager is sitting on the placeholder, or the current index moves as pages are removed, it can take out the placeholder and leave an image behind. Images sit before the placeholder, so removing index 0 imagesCount times removes exactly the images. Tests should cover three cases. First, a styled holder that goes from four images to three gets its custom placeholder back. Second, removeAllViews called while the pager is on the last page leaves exactly one placeholder page. Third, a full holder that is cleared ends with one styled placeholder.